Caption updates under input fields are made through several different call shapes: extension calls, a top-level function and a ViewUtils call with redundant flags. Sign-up and community screens should all show error or success captions through one consistent call, so the caption logic is easy to follow and maintain.

In NicknameTextListener, both the one-character branch and the final else call ViewUtils.updateCaption with isNormal = false, errorMsg and isError = true. isNormal and isError say the same thing twice, and the message parameter is named only for errors. Meanwhile other callers use an EditText.updateCaption extension with confirm, errorText and showCaption, or a top-level updateCaption with isShow, text and isOK. That is three ways to express "show this caption in error or success style." I'm settling on a single ViewUtils.updateCaption(editText, captionView, isError, caption). It is the simplest form, and it already lives under the name these listeners call. I'm not keeping the extension style. Here, isError = true with the nick_lack_of_input string keeps the error style and text the same.

The other callers move too: NicknameFocusListener, EmailFocusListener, NicknameCheckCaptionHandler (isError = false for the OK caption), PasswordFocusCheck and PasswordConfirmChecker, along with their imports. The old overloads probably need to go once nothing references them. Tests should pin down that isError = true gives the error styling and isError = false gives the success styling, with the caption text shown as passed.